The report fragment's binding class carries a lot of dead code. Its field-change handler casts the incoming observable into locals that are never read, and the execute-bindings pass and the static initializer copy fields into throwaway locals before using them once. A sibling company-info binding has the same unused casts. These trigger unused-variable warnings and make the code harder to read and review. I want the dead locals gone and the single-use copies inlined. Every binding must still update its views, spinners and listeners exactly as it does now.

Right now `onFieldChange` switches on `localFieldId`. In every case it first casts `object` to `ObservableField`, `MutableLiveData` or `ObservableBoolean` and stores the result in `field`, `liveData` or `flag`. None of these is ever read. Each case only calls its matching `on...Changed(fieldId)` method and returns the result. The `executeBindings` pass has the same pattern. It stores `dirty & 784` in `changeDirty2` only to test it once. It assigns `this.revenueSpinner` or `this.topItemSpinner` to a local `spinner`, and in the 512 block it reassigns that local, just to pass it to `AdapterViewBindingAdapter`. The static block copies `sIncludes` into `_sinc` before calling `setIncludes`.

This is a readability and warnings problem, not a behaviour bug. The locals add noise around logic that is already subtle, and the comments here spend effort on it. The listeners are attached only when bit 512 is set. The revenue spinner selection is applied before the listeners are attached. The include is always flushed. Reassigning `spinner` inside the listener block makes a reader check twice which spinner gets which listener. Passing `this.revenueSpinner` and `this.topItemSpinner` directly makes that pairing plain.

I could keep the casts and use them, for example by passing the typed observable into the `on...Changed` methods. Those methods only take `fieldId`, though, and changing their signatures spreads the edit for no gain. Suppressing the warnings would leave the clutter in place. Deleting the unused locals and inlining the single-use ones is the smallest edit that leaves behaviour alone.

One subtle point is that dropping a cast also drops the `ClassCastException` it would throw if a wrong type ever reached a slot. The registration calls such as `updateRegistration(7, totalPending)` tie each local id to one observable. So the types should always match, and the casts are probably doing no checking that matters. I will keep the case order as it is, including 5 before 4 and 7 before 6. The comment above the switch explains that order, and reordering would only add churn. The dirty masks 784, 800, 776, 512 and 772 stay the same, and so does the order of the blocks. The selection is still set before the listener block, and the top-item selection still comes after it.

The company-info binding has the same dead `observable` casts in its `onFieldChange` for cases 0 through 6. I will clean it up the same way so the two stay consistent. I will also grep the other binding classes for the same pattern. Some of them might now lack any use of `ObservableField`, `ObservableBoolean`, `MutableLiveData` or `Spinner`, and their imports would become unused and need removing. That still needs a look per file.

Tests should pin down that nothing observable changes. Changing `totalReceived`, `totalEarnings`, `totalPending` or the top-item visibility flags should still mark the binding dirty and refresh the views. A revenue or top-item day-filter change should still move the spinner selection. After `invalidateAll`, each spinner should have its own listener: `revenueSpinnerListener` on the revenue spinner and `topItemSpinnerListener` on the top-item spinner. The included `content_recycler` binding should still be wired into slot 7 and get `setShowList` when the 784 mask is dirty.